Two comments in the emulator code misstate what the code does. One says the SCC channel A write path stores the pointer's high nibble in register 0. The other names the wrong IWM line as the one that selects the status register. Maintainers who trust them will misread the hardware emulation, so the comments should match the code.

In writeRegA, the first thing the code does is store the value into wrChA[sccReg], the register chosen by the last pointer write. The doc comment, however, says that in the pointer phase the high nibble goes to register 0. That describes a different design. I'll rephrase it to say the nibble lands in the register the pointer selects. I still need to read the rest of writeRegA to confirm the pointer-phase path really uses sccReg that way before I commit to the wording.

In the IWM read branch, the switch key is (iwmLines & 0x60) >> 6. Masking with 0x60 keeps bits 5 and 6, but shifting right by 6 drops bit 5, so only line 0x40 decides the result. The comment credits line 0x20, which is wrong, so I'll name 0x40. Case 0 yields 0, and the status register is probably returned in case 1, which I'll check. Both edits touch comments only, not behaviour, so no test is needed.